The data model classes bind JSON keys through an annotation imported from an unclear package, `ca.b_2`. HereAuth and its sibling models should use Gson's standard field-naming annotation instead. That makes the JSON binding readable, recognisable and maintainable, and keeps the model classes independent of that opaque dependency.

Today HereAuth marks each of its five fields, accessToken, tokenType, expiresIn, refreshToken and userId, with `@b_2("...")` imported from `ca.b_2`. The class comment says each field binds to the JSON key named in its annotation, so this annotation is what carries the naming. The odd name hides that intent. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. The wire format should then be unchanged, provided the parser actually in use honours `SerializedName`. I still need to check that the Gson setup reads that annotation.

This isn't local to HereAuth. The same import and annotation appear across the JLR and HERE model classes: UserInfo, Vehicle, TariffResponse, DepartureTime, PelteVoStatus and others. I change them all together so nothing still depends on `ca.b_2`. Afterwards I grep for any leftover use. A useful test deserialises a sample token JSON into HereAuth and checks that every field, including the long expiresIn, is filled in.